Every filter ends its size setup the same way: it uploads the pixel size into the "vSize" uniform and returns the size. Yet the helper it calls has many names across the codebase, among them applySize, applySizeUniform, setSizeUniform, bindVectorUniform, createRenderTarget and setUniformAndGetSize. Some of these names, createRenderTarget in particular, describe something other than what happens. Readers cannot tell whether these calls do the same thing, and maintenance is error-prone. All filters, including the distortion filter with its several size cases, should call one clearly named helper. Rendering behaviour must not change.

In this filter, every branch of the size switch does the same work. Cases 0 through 3 and the default all store width and height into viewWidth and viewHeight and build the quad. All except case 0 also set the "uMvp" projection matrix. Each branch then returns GlHelper.applySize(this.program, "vSize", {viewWidth, viewHeight}, width, height). The comment in case 0 states the contract: vSize carries the view size in pixels, and every shader divides by it before sampling. So this return statement is what makes the shaders' normalisation correct.

The problem is not wrong output. The same operation appears under different helper names across the filters. CurvedRegionFilter2 and StereoPinchFilter use applySizeUniform. CurveEffectRenderer, EyeEnlargeFilter, CurveDistortionFilter and SharpnessEffect use setSizeUniform. FaceWarpFilter3 uses bindVectorUniform. WarpEffect and CurlEffect use createRenderTarget. PageCurlFilter uses setUniformAndGetSize. The argument shape is identical everywhere: the program, the uniform name, a two-float array, width and height. These look like one operation, though I still need to check that the old helpers truly behave the same. I will consolidate on setUniformAndSize, which names both halves of the work: it sets the uniform and it returns the size. I could have kept one of the existing names instead. But applySize hides the uniform write, and createRenderTarget wrongly suggests a framebuffer is allocated.

For this file, the change is mechanical. All five return sites switch to GlHelper.setUniformAndSize with unchanged arguments, so the size array stays {viewWidth, viewHeight} built from the freshly stored fields. I must catch every branch, including the default branch and case 0, which has no uMvp call. Missing one would leave a reference to a helper that may be removed. The other filters need the same swap, and so do further call sites elsewhere. After that, the old GlHelper entry points can go once nothing references them.

A test should assert that after the size method runs, for each case and the default, "vSize" on the program equals the new width and height as floats. It should also check that the returned size matches the inputs. Together these confirm that the renamed helper keeps the shader's division consistent.